The buyer-side screens, including the extended-warranty (YanBao) bid screen, the credit application, the car subscription screen and the transfer screen, still call the old `ApiClient` singleton. They also use the legacy `LoadingDialog2` and an in-house `LocalBroadcastManager`. The project now has a dedicated buyer API entry point, a shared loading dialog widget in the core module, and the AndroidX local broadcast manager. These screens should move onto those, with no change in behaviour. The goal is for the old duplicates to stop being depended on and eventually be retired.

In the YanBao bid activity, every network call goes through `ApiClient.getInstance()`. There are three of them: `getServiceDescriptionUrl`, `getBuyList` and `createOrder`. Each passes `getClass().getName()` as a tag and a `ResponseCallback` with `onStart`/`onSuccess` hooks that show and hide `progressDialog`. That dialog is a `LoadingDialog2`, built in `getPageKey()` with `R.style.CustomProgressDialog` and a null third argument. The activity also imports a project-local `LocalBroadcastManager`. None of this is broken on its own. The issue is that these are the old copies, and the same pattern repeats across the buyer activities.

I'm doing a straight swap rather than adding an adapter layer, because the replacements look call-compatible. `BuyerApi.getInstance()` should expose the same method names and signatures. `LoadingDialog` from the core widget package takes the same (context, style, listener) constructor that the other converted activities already use. Keeping the call sites textually identical apart from the type or receiver keeps the change reviewable. It also avoids touching callback logic such as setting `ewOrderNo` before `createOrder`. I'll still confirm that `BuyerApi` really declares `getServiceDescriptionUrl`, `getBuyList` and `createOrder` with matching generic result types. I'll also check that `LoadingDialog` supports the `show`/`dismiss` usage here.

The broadcast manager swap needs a look. If the local class had different registration semantics or a different `getInstance` signature, the AndroidX one might behave differently. AndroidX uses `LocalBroadcastManager.getInstance(context)`, so any call here should already match that shape. I also need the `androidx.localbroadcastmanager` dependency declared in the module build. Receivers registered through the old manager elsewhere would not see broadcasts sent through the new one. So every sender and receiver for the same action has to move together, not just this file. The same reasoning applies to the transfer activity, which uses the same import pair. It also picks up `FileOpener.getUriForFile` in place of `getUri`, so I should confirm that method exists and returns the same content URI.

For verification, a build is the first check: unresolved symbols will surface immediately. Beyond that, I'd want a test or manual pass that the buy list loads, that the loading dialog shows on start and dismisses on finish, and that order creation still sends the order number when one exists. A test should also confirm that a broadcast sent from one converted screen still reaches its receiver on another.